Each time the dashboard's home tabs are created, their view model registers itself in a list of RTBP widget visibility callbacks. That list is shared across the whole process, and nothing ever removes entries from it. Once a dashboard is closed, its tabs' view models stay in the list, keep receiving every RTBP visibility change, and cannot be garbage-collected. Reopening the dashboard adds more entries. When a dashboard's tab fragments are destroyed, their registrations should go with them. The dashboard flow test should confirm that a closed dashboard leaves no callback behind.

DashboardWidgetFilter keeps rtbpVisibilityCallbacks in its companion object. The comment on it says registrations accumulate and each one receives every RTBP visibility change. The companion offers getOrCreate, which rebuilds the instance when the activity changes, but it has no way to remove a callback. DashboardBaseHomeFragment's onDestroy already removes the listeners it registered with DataSyncManager and DashboardRefreshRegistry. It does not touch the RTBP registration, which its comment does not mention. That registration holds dashboardBaseViewModel, so the view model outlives its fragment.

I'll add a static removeRtbpWidgetVisibilityCallback to the companion that takes the listener out of the list. onDestroy will call it with dashboardBaseViewModel, guarded with ?.let because the view model can be null. Another option is to clear the list whenever getOrCreate builds a new instance. That ties cleanup to the activity changing, not to the fragment's lifetime. It would miss tabs that are closed inside the same activity, and it could drop callbacks that are still live. Pairing the removal with the registration point keeps each fragment responsible for its own entry. It also matches how this onDestroy already handles its other listeners. I'll update the companion's doc comment to say a registration receives changes until it is removed. Whether every registration site goes through a DashboardBaseHomeFragment subclass probably needs a look.

The test starts the dashboard and takes the first tab fragment by the pager's "f0" tag. It fetches that fragment's DashboardViewModel through ViewModelProvider, which should return the same instance the fragment registered. It reads the private list by reflection and asserts the view model is present. Then it pops the parent back stack inclusively so the dashboard and its child tabs are destroyed, idles the looper, and asserts the view model is gone. Checking presence first matters. Without it, a registration that never happened would let the final check pass for the wrong reason.